When a tag link is given as a full web address (scheme, host and a /tag/ path such as linen-dress), jumping to it does not search for the tag's words. It should open the product list searching for the tag's readable words, as shorter tag links already do.

Today the keyword extraction in JumpUtil collects positions into indexesList (probably the slashes in the content) and returns the text from just after the second one up to, but not including, the final character. For a short path that starts with the tag segment, that is probably the tag slug. For a full address, the second slash belongs to the scheme's double slash, so the result begins with the host and carries the rest of the path. Whatever later turns the slug into words then builds a meaningless search key. I expect "Linen Dress " with a trailing space, so I assume that step capitalises each hyphen-separated word and appends a space. I still need to confirm that.

Rather than count slashes differently for each link shape, I will look for the "/tag/" segment, ignoring case, and take everything after it up to the final character. The slash-index path stays as the fallback when no such segment exists. Like that path, the new branch assumes a trailing slash and drops the last character, so a link without one would lose a letter of the slug. The test should jump to the full link and assert that the jump succeeds and ProductListActivity opens with results. It should also check that the last GetListProduct request sent the searchKey "Linen Dress ".